In 申论 essay point practice (type 204), a material question's page can come up without its material. When a plain question comes before it and the material question's sub question names no related materials, the page should still show that question's own material. Without it, the candidate has nothing to read while answering. A paper shaped like this should open the material page with the question's material text in it.

When the page builds its material list, it reads cusRelateMaterial from examV2SmallQuestionMainList[mQuestionIndex]. mQuestionIndex looks like a position that counts across the whole paper, while that list belongs to this one question. In a paper with one plain question followed by one material question, the index is probably 1, and the material question has only one sub question. So the lookup either throws or reads the wrong sub question. I'll subtract mSubQuestionStartIndex so the index is local to the question. The second fault is in the branch for an empty ids string. It falls back to materialList, which is probably still the empty list under construction, instead of the question's own examV2QuestionMaterialList. I'll return that list, and bail out when it is null, the same way the non-204 path already does. I am choosing to fall back to all of the question's materials rather than show none, because a sub question that names no material most likely means the whole material applies.

The comma-separated selection logic stays as it is. The test should build a 204 paper through DaiLiTwoActivity with a plain first question and a second question that has one material and one sub question with no cusRelateMaterial. It should find the TestMaterialQuestionFragment and assert that rt_complex contains the material text.